The team member page test confirms that a member's video list is populated, but it never checks what happens when a video is opened. Coverage should show that tapping a member's video opens its details screen, and that going back returns to the member page intact.

TeamTest currently opens camille's member page, takes the rvMemberVideos RecyclerView, and asserts only that the adapter's item count equals camille.getVideos().size() and is greater than zero. Nothing exercises the click path. A broken click listener, a wrong fragment tag, or a back stack that drops the member page would all go unnoticed. I'll extend the existing flow rather than write a separate test, because the member page is already set up at that point.

First I'll call find(videos, "") so a child view is laid out, then performClick on child 0. I'll waitFor the fragment tagged "video_details" to appear. Next I'll popBackStackImmediate and assert two things: page.isAdded() is still true, and "video_details" is gone. Asserting only that it appeared would miss a broken back stack. The guest follow checks that follow stay unchanged.